The shared helper that gives every screen its image loader is named `TslUtils`. The name is a misspelling of TLS, the protocol it is meant to refer to. Every screen that loads receipt, bill, KYC or signature thumbnails imports it under that wrong name. Anyone searching the code for TLS-related helpers misses it, and the typo keeps spreading as new screens copy existing calls. Please correct the name everywhere it is used, including the KYC screen. Image loading must behave exactly as it does today, including cancelling a pending load before starting a new one.

In KycActivity, the method that fills the KYC screen handles every document slot the same way. The slots are the two KYC document fronts and backs, the ID proof front and back, the photo and the signature. For each ImageView, it calls `TslUtils.picassoWith(getApplicationContext())` to cancel any pending request for that view. It then calls the same helper again to load either `R.drawable.no_image` or the document's `getThumb()` into the view. The choice depends on whether the document or its `getFileType()` is null. The photo slot sits inside a branch that also makes `vgPhotoParent` visible and hides `vPhotoDivider`. None of that logic is wrong. The only problem is the class name the screen depends on.

The need is purely about naming. "Tsl" is a transposition of TLS, so the helper class is misnamed. Every consumer carries the misspelling in its import and at each call site. In this activity that is the import plus two references per branch, across eight documents. The same pattern repeats in ExpenseDetailsBaseFragment, NewExpenseActivity, ExpenseItemView, ReceiptItemView, CreateExpenseBaseFragment and CreateOdometerExpenseFragment. A misspelled name hurts discoverability, and it gets copied whenever someone starts a new screen from an existing one.

I could keep the old class as a deprecated alias that delegates to the correctly spelled one and migrate callers gradually. That would only make sense if code outside this app referenced the class. The callers I know of are all inside the app's own packages. So I will rename the class to `TlsUtils` and update every import and reference in one pass. A half-renamed codebase would leave two names for the same thing, which is worse than the typo.

The class itself has to be renamed too, probably along with its file, so that `io.elteza.finlyapp.utils.TlsUtils` resolves. Every other file that references the old name needs the same update. A project-wide search for `TslUtils` should come back empty afterwards. Some places can break silently rather than at compile time: string references, ProGuard or R8 keep rules, and reflection. They still need a look. I also want to check that no comment or log tag still spells it the old way.

Behaviour must not move. `picassoWith` keeps the same signature and is still called with the application context here. In the fragments and views it is called with `getContext().getApplicationContext()` or `EltezaApplication.instance`. The cancel-then-load ordering must survive intact in every branch. That ordering is what stops an earlier, slower load from overwriting a newer image, and recycled rows in ExpenseItemView rely on it. I must not reorder, merge or drop any of those calls while editing, and the null and `getFileType()` checks that decide between the placeholder and the thumbnail stay as they are.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the KYC screen should confirm three things. Each slot with a missing document or missing file type shows `no_image`. Each populated slot loads its thumbnail. A second bind with different data leaves the view showing the latest image, not a stale one. A similar check on a recycled ExpenseItemView would show the rename left the cancellation behaviour untouched.